The message builders in the messages package, CompositeBuilder among them, still use opaque wrapper types for parsing and errors: J_2 for an uninitialized build, w_2 for parse failures with a bare field holding the partial message, and h_2 and k_2 for the input stream and registry. That makes the code hard to read and awkward to call from ordinary protobuf code. The builders should use the standard com.google.protobuf types directly, and keep the current behaviour, including the merge of partly parsed messages on failure.

Today CompositeBuilder's build check throws a J_2 with no context when b() returns false. Its d method takes an h_2 and a k_2, calls CompositeMessage.PARSER.b, and catches w_2 to pull the partial message out of e.m. The finally block then merges that message before the exception is rethrown. At the end of the merge, unknown fields are combined through m.f. The message classes are moving to ByteString for unknownFields, to CodedInputStream for parsing, and to InvalidProtocolBufferException.setUnfinishedMessage, and MessageBuilder is being converted the same way. So this builder has to follow, or it won't line up with those types.

I'll swap the types one for one rather than add adapters around the old wrappers. d will take a CodedInputStream and an ExtensionRegistryLite and declare InvalidProtocolBufferException. It will call parsePartialFrom and read getUnfinishedMessage(), and the catch, finally and rethrow order stays exactly as it is now, so fields read before a truncation are still merged. The build path will throw UninitializedMessageException(message), which takes the offending message as its argument. The unknown-field merge becomes unknownFields.concat(message.unknownFields), assuming the builder's own field is a ByteString, like the message's. That base-class detail in m_2 probably needs a look. The unused imports h_2, k_2, w_2 and J_2 go away. A test should feed truncated bytes through d, check that the exception's unfinished message holds the fields read so far and that they land in the builder's bitField, and check that building an uninitialized message throws UninitializedMessageException.